The generated binding classes, including LoginDetailsBinding, route ordinary view work through unrelated app classes. Drawables load via ResourceUtils, and TextView text is set through PermissionSettingsScreens.setTextIfChanged, a helper that lives in a permission-settings screen class. ViewUtils is imported from util. These bindings should rely on the standard AndroidX data-binding and AppCompat facilities and on the shared views.ViewUtils. That removes the odd coupling to screen and resource-helper classes and matches the other binding classes.

In LoginDetailsBinding the 0x10 block sets the hint icon with ResourceUtils.getDrawable(R.drawable.ic24_mek, context). Whenever the viewModel flags are dirty, the caption text goes through PermissionSettingsScreens.setTextIfChanged(captionView, loginDataStateDescription). The automation ids come from util.ViewUtils. None of these helpers belong in a binding class. A text setter inside a permission-settings screen is especially odd, and the sibling bindings (RoundedButtonBinding, MessageActionBinding, NewsItemBinding, HelpBotMessageBinding, ChargeStationListItemBinding, BurgerMenuBinding) are moving the same way. I'll use AppCompatResources.getDrawable(context, id), with the argument order swapped, and TextViewBindingAdapter.setText, which already skips the write when the text is unchanged. I'll import ViewUtils from views instead. Calls like setAutomationId stay as they are, so views.ViewUtils probably needs the same methods, and that is worth a look before switching.

A null caption is the edge case. The comment says it is null when the viewModel or its login state is null, so I need TextViewBindingAdapter.setText to clear the view on null the way the old helper did. I also need to check that the drawable from AppCompatResources resolves the same vector/tint as before. The imports of ResourceUtils and PermissionSettingsScreens must go from this file and the others. A test should check that the 0x10 block sets the ic24_mek icon and the automation ids. It should also check that the caption updates, and clears when the login state goes null.